The personal ("我的") page no longer matches the current shared font and ad APIs. Its labels should follow the typography the design specifies: the login text, user name, medical-service and common-tools headers in OPPO Sans, and the numeric counters (星愿币, coupons, rights, card wallet) in DIN. The waist-banner ad click on this page also needs to report the ad's name to analytics. It should route the tap the same way other ad slots do, including a WeChat mini-program target and any login or native-header requirements the ad carries. Otherwise taps can open the wrong place or skip required login.

Today applyTypefaces pulls fonts from FontManager by role: getLoginTypeface, getHeaderTypeface and getNumberTypeface. The banner click handler reads bean.getPositionName() for the SensorsTracker "position_name" property. It then calls RouteHelper.route with jump type, URL, jump params, ad title and ad id. The FontManager and DrateZoAdData APIs have moved elsewhere in the project, probably to font-specific getters and a leaner ad bean. So I map each view to the concrete font the design wants. mTvLogin, personalName, tvMedicalService and mTvTools get getOppoSansFont(). The four counters get getDinFont(). The split changes from three roles to two: headers and login text now share one family, numbers use the other.

For the banner I send bean.getName() as position_name. I switch to RouteHelper.routeByJumpType, passing jump type, jump URL, getWxAppId(), getLoginRequired() and getNativeHeadRequired(). I'm not bolting the new fields onto the old route signature. That signature carried jumpParams, title and id, which don't describe a mini-program or a login gate. Using the jump-type router keeps this slot consistent with whatever other ad slots already use. I still need to check what routeByJumpType does when getWxAppId() is null for non-mini-program ads. I also need to check how it handles a null boxed Boolean from getLoginRequired or getNativeHeadRequired. The handler reads adBeans.get(position) and still uses that same position for position_num.

Other callers of the removed FontManager getters and of RouteHelper.route with ad beans probably need the same update, and I'll search for them. Tests should pin a few things. Tracking should emit the bean's name together with position_num set to the tapped position. The route call should receive the wxAppId and both requirement flags from the bean. Each text view should get the intended font family.